When an invoice line's item has more than one classified tax category, the line's tax total shows only the last category's tax. The invoice-wide total already counts every category, so the two disagree. Each line's tax total should add up all of its item's categories.

Right now the loop over `itemType.getClassifiedTaxCategory()` skips null entries and computes a `TaxSubtotalType` for each of the rest. It adds that amount to `taxSum`, but it also calls `invoiceLineTaxTotal.setTaxAmount` with that one subtotal's amount. Each pass replaces the previous one, so the line keeps only the last category's tax. With a single category nobody notices. With two categories, such as 19% and 7% on the same 1520.00, the line reports one tax while the invoice total includes both.

I'll keep a running `lineTaxSum`, add each subtotal's value to it, and write the sum into the amount object handed to the line total. Reusing that object probably keeps its currency. `taxSum` has to be updated before the value is overwritten, or the invoice total would count cumulative amounts. I still need to check whether `calculateInvoiceLineTaxForAllTaxCategories` stores that same subtotal elsewhere, since changing its value would then change that copy too. A test should add a second category to one order line and check the line total (395.20) and the invoice total (405.679).